Collecting the neighbours of a region returns the wrong set of pixels. It gives back the region's own border pixels, plus any that touch the image edge. Hand correction now works on the bonds between cells, so what callers need is the ring of surrounding pixels of the two given values, corners included. That ring is what the contour is traced along and what a dark bond is judged by. Each such pixel should appear once, in a stable order, and the existing per-region caching should keep working.

Today `collectNeighbors` floods the region at x,y and checks only the four even directions of `DX`/`DY` for each of its points. It adds the region pixel itself as soon as one neighbour is a or b (but not the region's own colour c) or lies off the image (colour -1). So for a 5 x 5 cell it returns the 16 border pixels of the cell. That no longer fits. The mask preparation now leaves cells black and labels the white bonds between them. Tracing a contour around a cell, and judging the bond it crosses, needs the separating pixels themselves, not the cell's rim.

I will return the neighbouring pixels of value a or b instead of the region's pixels, checking all eight directions. The diagonal step matters. Around a square cell, only the diagonal neighbours reach the four corner pixels of the surrounding ring. Without them the 24-pixel ring breaks into four straight pieces and is no longer a closed unit-step path. Many region pixels share the same neighbours, so I collect them in a `LinkedHashSet` rather than a list or a plain `HashSet`. That drops duplicates while keeping the order they are first met in, which follows the flood fill's order of points and, for each point, the order of the eight directions. `traceContour` probably depends on where the junction starts, so that order should stay predictable.

The image edge stops counting, so a region touching the border gets a junction that is open there. How `traceContour` handles that still needs a look. Pixels of the region's own colour stay excluded even when they equal a or b. The cache keyed by `stamp` stays as it is, and the class and field comments should speak of junctions. The test should pin 24 distinct points for the 5 x 5 cell, a start at (1,1) then (2,1), and unit steps all the way round.